In the PEPE properties dialog, typing empty or non-numeric text into one of the numeric fields (period, cache size, tw, twd, tr, ta) and confirming leaves the element half-updated: the fields before the bad one are saved, the rest and the name are not, and the config is not updated. Bad input should change nothing and alert the user, so they can correct it.

Right now the confirm code calls Integer.parseInt on each text field and passes the result straight into the matching IPepeCfg setter, one field at a time. When a field is empty or not a plain integer, parseInt throws NumberFormatException in the middle of that sequence. Every setter that already ran has changed the element. The name change and the updateConfig step after it never run, so the element ends up partly edited and out of step with its config. The exception probably escapes the handler with no message for the user. The fix is to split validation from writing. First I parse all six values into locals inside one try block. Only after all six succeed do I call setPeriod, setCacheSize, setTw, setTwd, setTr and setTa.

On NumberFormatException I beep through Toolkit.getDefaultToolkit() and return early. That way nothing is written, the name is left alone, and the dialog stays open for correction. A modal error dialog would also work, but a beep is lighter. I still need to check that java.awt.Toolkit is imported in this file.

A test should cover an invalid value in a middle field, such as tw. It should confirm that period and cache size keep their old values, the name is not changed, and the dialog is still open. It should also cover an empty field, and check that all-valid input still saves every field and the name.